The engine's activity class does not build alongside the rest of the framework package. It refers to a resource class that doesn't match what the build generates, it reads configuration-change bit constants from a class that doesn't define them, and its redraw callback is not part of any interface it declares. It also crashes when the native engine library failed to load and the device is then rotated or a permission dialog returns. I want the activity to compile, to keep its configuration-change names correct, and to survive these two events when the library is missing.

SgiActivity sits at the centre of the framework package, and the new helpers around it (the surface view, the system UI controller, the library loader, the component base class, the application class) all assume it compiles. At the moment it does not. Its import names a resource class, `R_2`, whose name is unclear and which probably isn't what the build generates for this module. The `lib_name` lookup in the create path goes through that class. The fix is to import the module's real `R` and read `R.string.lib_name`.

The `ConfigurationBitStrings` table pairs configuration-change bits with readable names such as "mcc", "orientation" and "fontScale". It reads those bits as `Configuration.CONFIG_*`. The `CONFIG_*` change masks (mcc, mnc, locale, touchscreen, keyboard, orientation, screen size, density, color mode, font scale and the rest) live on `android.content.pm.ActivityInfo`, not on `Configuration`. I could look for other homes for the values or hard-code the integers. Pointing each entry at `ActivityInfo` and adding that import is the honest option, because those are the same masks the system uses when it reports which configuration fields changed. The string names stay exactly as they are.

The class implements `SurfaceHolder.Callback` but also defines `surfaceRedrawNeeded(SurfaceHolder)`. That method belongs to `SurfaceHolder.Callback2`, so today the system never calls it as a callback. I want the redraw path to actually run, so the class should implement `Callback2`. `Callback2` extends `Callback`, so the existing created, changed and destroyed handlers still satisfy the interface. I also want `@Override` on `surfaceRedrawNeeded` so the compiler catches any signature drift. The body keeps its existing `m_destroyed` check.

The runtime problem comes from native calls made without checking whether the library exists. Loading can fail without throwing: the library loader reports an outcome such as not found, corrupt, or out of space instead of raising. `s_LoadedLib` is probably set only on success. Two paths ignore that flag. When the rotation differs from the previous one, the handler updates `m_currentRotation` and then calls `Native_OnRotationChanged`. The permission result handler computes its boolean and calls `Native_OnRequestPermissionsResult`. Without the library, either call throws `UnsatisfiedLinkError` and takes the activity down. I'll wrap both calls in `if (s_LoadedLib)`. I'll keep the rotation bookkeeping outside the guard, so `m_currentRotation` stays accurate even with no engine behind it. A permission result that arrives without a loaded library is simply dropped, since there is nothing native to tell. The rule that only the first grant counts, and that an empty result array reports false, stays as it is.

Other native entry points in the class probably need the same scrutiny. I should check every `Native_*` call site for a `s_LoadedLib` or `m_destroyed` guard. I'm not changing any of them here unless they turn out to be unprotected in the same way. The new framework classes refer to this activity, for example `onInsetsChanged` from the surface view and the component initialize and shutdown entry points. I need to confirm those members exist with matching signatures once everything builds together.

A test should first confirm that the module compiles with the framework classes present. With the library absent, or forced to fail loading, it should rotate the device and answer a permission request, and check that no `UnsatisfiedLinkError` occurs and that the tracked rotation still updates. With the library present, the rotation and permission calls should still reach native code. A small check that each `ConfigurationBitStrings` entry maps the matching `ActivityInfo` mask to its name would guard the table. On the surface side, a redraw request should reach `surfaceRedrawNeeded`.